Every child selector in the generated projection classes casts `getRoot()` back to the root projection type before handing it to the child constructor. Some of these casts even carry comments explaining why they hold. The casts should go, so the generated code is leaner and simply passes the root through.

Today a selector such as `dataType()` on `ValidateEnrichFlow_VariablesProjection` builds its child with `(ValidateEnrichFlowProjectionRoot) getRoot()`. It stores the child under its field name in `getFields()` and returns it. The cast exists because `getRoot()` apparently returns a type that is not already the concrete root. That is probably something in how `BaseSubProjectionNode` is parameterized. I need to confirm that `getRoot()` now yields the root type parameter, or that the child constructors accept whatever it returns. Otherwise dropping the cast will not compile.

Rather than keep the casts and explain them in comments, I remove the cast in every sibling class, and its comment where it has one: DeltaFile, LastCreated, Ingress, ActionEvent, SaveEnrichFlowPlan and the rest. The store-and-return behaviour stays the same. The checks I want are a clean compile with no unchecked warnings, plus a test asserting that a chained selector's child reports the same root object as its parent.